A Signal accepts only listeners of exactly its own type. One handler written for a general type, such as Any?, cannot be attached to a Signal<Event> or Signal<Any>. Every signal then needs its own listener. Signals should accept listeners that take a wider type.

Signal stores its listeners as EventListener<T> in both the ArrayList and the onceListeners set. Its add, addOnce, remove and contains methods take the same exact type. Kotlin generics are invariant unless declared otherwise, so an EventListener<Any?> cannot be passed to a Signal<Event>, even though calling it with an Event is sound. I now have signals of several types: Timer's onTick is Signal<Event>, Window's and LicenseManager's are Signal<Any>, and ScreenMonitor's are Signal<Any?>. I want one general handler to listen to several of them.

I'll use use-site variance, EventListener<in T>, on the storage and on every method, so the fix stays inside Signal. Declaring EventListener itself contravariant could also work, but that touches another file and its members, which I still need to check. Widening every signal to Any? would throw away the types.

dispatch hands T? to each listener. With in T that should still compile, but I still need to confirm how EventListener's callback declares its parameter. Removal and contains rely on equality, which this does not change.

A test should do three things:
- attach an EventListener<Any?> to a Signal<Event> and check that it receives the value;
- check that remove detaches it;
- check that addOnce fires it only once.